The coroutine resume paths in PreRegGroupInviteSheetLauncher are full of redundant casts when locals are restored from the state machine. Examples are casting fragmentManager to FragmentManager and activity to ActivityCallback. This clutters the code and hides the casts that actually matter. Only the casts that narrow a type should remain, matching the cleanup being done across the codebase.

When the suspend function resumes, each branch reloads fragmentManager, jid/groupJid and activityCallback from stateMachine. Each one is wrapped in an explicit cast: (FragmentManager), (Jid), (ActivityCallback) and (GroupJid). Where the state machine field already has the type of the target local, the cast adds nothing. It only makes the resume blocks harder to read. The same pattern is being cleaned up in other classes, such as RulesManager and FoaMusicLicenseVerifier, so I'm doing the same here.

I drop the casts on fragmentManager and activity in every resume branch, and the (Jid) cast on groupJid in the eligibilityResolved branch. I keep (GroupJid) stateMachine.groupJid, because the field is probably declared wider than GroupJid and that cast is a real narrowing. Before I remove each cast, I need to check the declared types of the stateMachine fields. If any field is Object, removing the cast would not compile.

Behaviour must not change. Control flow, the throwOnFailure calls and the break labels stay the same. A build must pass, and existing tests for showing the pre-reg invite sheet after suspension must still pass.